Turning Hints off in the settings has no effect: in-level hint text, such as Training's first hint, still appears over the level. Hints should be on at first launch and shown only while the setting is on, so players can turn them off.

Today the test for Training's first hint drives the launched game into Training and waits up to 300 frames for `mapView.hint` to change from -1. It then checks that the drawn frame differs from one with the hint cleared. It never looks at the Hints setting, which is `mapView.toggleSetting`, so a hint that ignores the setting passes. I'll probably gate the level script's hint request on `toggleSetting`, not just hide the drawing, so that `hint` itself stays -1. I also want `toggleSetting` to start true on a first launch, so the old behaviour is the default. The settings-menu test has to change to match: true on entry, false after the player's toggle and back, and still false after a restart.

The hint test gets a second half. It sets `toggleSetting` to false, then uses the keys to play the level again, which is probably select, down, select, select. It waits up to 300 frames and asserts that `hint` is still -1. The first half keeps pinning that hints show when the setting is on.